The bookmarks screen can show only one fixed set of saved articles. The user cannot switch between their bookmark collections or get back to the collection the screen opened on. The screen should offer the user's collections from the server, "all" first, and show whichever one the user picks.

Today Collection carries a name and an optional slug, the collection's name in addresses such as "latest-news". The new bookmarks flow fills collections from the server's collections list with Gson, then uses each collection's address name in two places: as the choice key in the selection dialog, and as the collection parameter of the feed query. Gson fills fields by their names, so the field that holds the address name has to be called after the server's key. I rename slug to id rather than mapping it with an annotation. I also keep the field final and nullable, and leave the one-argument constructor in place.

The "all" collection holds every bookmark and needs special handling on screen, so I add isAll() to Collection. That keeps the string comparison in one place instead of scattering it through callers. It has to be null-safe, since id can be null for a collection built from a name alone. Every remaining use of slug still needs a look so it can move to id. A test should check that Gson fills id from the server's json and that isAll is true only for "all", including when id is null.